In the cartable, whether the partition row is shown is decided from the wrong object's expanded state. loadFolder makes the same decision from the current folder's expanded state. The two paths should agree, so the partition row appears consistently however the view is reached.

In this branch, the tree RecyclerView is hidden and partitionVisible is computed. It is true only when the item is not expanded, hasFolders() returns true, and rootType is not BRIEF_PERSONAL_LETTER_ARCHIVE. The not-expanded check reads currentItem.expanded, while loadFolder reads currentFolder.expanded for the same decision. The existing comment already admits this mismatch. When currentItem and currentFolder disagree, which probably happens after navigating into a child or collapsing a node, this path and loadFolder can come to opposite conclusions about the partition row.

I'm switching the check to currentFolder.expanded so it matches loadFolder. I'm not going the other way, because loadFolder is the established behaviour. I'm leaving the hasFolder and archive-type conditions alone. I'll update the comment so it no longer describes a discrepancy. I still need to check that currentFolder can't be null when this branch runs. A test should set up a case where currentItem and currentFolder have different expanded values and confirm that partition visibility follows currentFolder here, the same way it does in loadFolder.